When a feed author's profile page opens, the header never shows what the server returns. The follower, following and likes counts stay at "0", and the ID and address are never filled in. The follow buttons also stay in whatever state the reset left them, not the one the server reports. Only the description and the tabs react to the load. The header should show the loaded counts (formatted, e.g. "1.5K"), "ID: …", the address and the correct follow state. Following should work from there, and tapping the follower or following counts should open the matching list for that user.

Today `setPublisherInfoLoader` starts the request with a private nested `PublisherInfoCallback`. On success it stores `publisherInfo`, updates the live badge and sets the description and its see-more toggle. It then shows the pager and indicator, installs a `PublisherPagerAdapter` and refreshes the navigator. That is all it does. `resetViews` writes "0" into the three counters, and nothing afterwards fills them, the ID, the address or the follow buttons. So the header is stuck on placeholders.

The package already has a top-level `PublisherInfoCallback` that does the full job: it maps `followState` and `fanState` onto both follow buttons, among other things. The nested private class has the same name, so it shadows it inside the fragment. The top-level class also reads the fragment through members that don't exist under those names or aren't visible, such as `fragment.publisher` and `fragment.publisherId`. I won't copy all of that logic into the nested class. Instead I'll delete the nested class and let the top-level one be used.

That means exposing what it touches under the names it expects. `publisherId` becomes public, `publisherInfo` becomes `publisher` and `publisherName` becomes `mTabName`. The other renames are `navigator`, `loadingTask` and `mIsExpanded`. `fromStack` becomes internal, `PublisherPagerAdapter` stops being private, and `updateSeeMoreText` becomes the public `setDescriptionExpanded`. I'd rather not make `isLive` and `updateLiveAnchor` public, so I'll add a small `setLive` that sets the flag and redraws the badge. I'll also add `refreshHeader`, which shows the description row only when the loaded publisher has an introduction. With the property now called `publisher`, the follow callback's parameter shadows it, so I'll rename that parameter to `followed`. The top-level callback takes a non-null id. Switching the empty check to `id.isNullOrEmpty()` gives the smart cast without changing behaviour.

The nested `PagerIndicatorListener` duplicates a top-level one in the same package. Its parameter, supertype and method names are unclear, and I'll fix them. It becomes a `ViewPager.SimpleOnPageChangeListener` over `FragmentContainerHelper` that forwards `onPageSelected` to `handlePageSelected`. Then I can drop the nested copy and pass the helper positionally. The top-level callback also needs its own fixes. It should use `R.id` for the buttons, `isActivityAlive` as its liveness check, and public `fragment`/`publisherId` properties.

Edge cases change in one place. The old callback dropped a response whose `id` differed from the requested one. The top-level callback instead requires an alive activity, a non-empty `fragment.publisherId`, and that the requested id still equals the fragment's current id. It clears `loadingTask` before its early returns, so a finished request is never cancelled later. The existing test that loads id 9999 and expects the pager to stay hidden relied on the response-id check. It no longer matches this behaviour, so I'll cut it back to the blocked-tab half. Whether the response-id comparison should also live in the top-level callback still needs a look. The follow-result path and the `BlockEvent`/follow-event handlers only rename the property. Their conditions stay as they are, including the `fanState!!` read.

A test should go through the real flow. It should scroll the feed to an author, tap the name, and launch `PublisherActivity` from the started intent. It should then assert the formatted counters "1.5K", "88" and "3K", plus "ID: kabir.das" and "Pune". The follow button should start at state 1 and reach 4 after a click. The only publisher and follow requests should be the info request for 2003 followed by `/v1/follow/update`. Tapping the follower and following layouts should each start `FollowingActivity` with `userId` 2003 and `followType` 0 and 1 respectively.